The generated "About" text for a profile stops after age, role and origin. For example, "Amara Okafor is a 30-year-old nurse from the Philippines." It leaves out where the person lives, whether they own or rent, and any vehicles, even though those fields are filled in. The introduction should include the housing details and, when vehicles are listed, the vehicles, so the summary reflects the whole profile.

In `generatedProfileAbout`, `introduction` is built as just "$subject is a <age>-year-old $roleOrigin." The function already works out `housingSentence`, whose `when` produces a "who lives in …" clause covering the own and rent wording, with a plain fallback in the else branch. It also works out `vehicleSentence`, which is empty for a blank value, "None" or "None listed", and otherwise reads " and owns …". Neither value is used, because the return only joins `introduction` and `dependentSentence`. Writing these clauses as separate sentences would need a new subject and pronoun. Both already read as continuations, so I'll append them to the introduction itself: role origin, a space, the housing clause, the vehicle clause, then the period.

`vehicleSentence` has to be declared before `introduction`, so `introduction` moves below it. The housing clause is probably never empty, since its `when` has an else branch, so the space before it is always wanted. The vehicle clause brings its own leading space. The blank-age em dash stays. The comments need updating: the em-dash example and the default-output example should now show the housing clause. The expected string in the settings test needs the same update, to "…from the Philippines who lives in a house that she owns in Lagos. She is married and has two children." A further assertion with a non-empty vehicles value would be worth adding to pin the " and owns" placement before the period.